In the schedule list, a day's header and the meeting rows under it can end up reusing each other's views when the list scrolls, so rows can show the wrong layout. Separately, on devices set to a language such as Turkish, item descriptions can fail to load because the description template lookup builds the wrong key. Both should behave correctly regardless of device language.

The adapter's getGroupType returns 1 for every group. With BaseExpandableListAdapter, the list's item view type for a group row is the group type, and for a child row it is the child type plus getGroupTypeCount. If the group type count is 1 (probably the default here, but I still need to check for an override), child type 0 maps to 1, the same value the header reports. The ListView then treats headers and child rows as one recycle pool and hands a header view to a child row. A group type of 1 is also out of range when the count is 1. Returning 0 fixes both problems. Declaring a second group type would also remove the overlap. The test should assert that positions 0 and 1 of the schedule's wrapped list adapter have different item view types.

While in this file, I also fix the description template key. It is built with toUpperCase(), which uses the default locale. Under a Turkish locale, "sessions" becomes "SESSİON" with a dotted İ, which no longer matches the EP_SESSION_DESCRIPTION_TEMPLATE define. Passing Locale.US to both toUpperCase calls keeps the key stable on every device. The trailing-"s" stripping stays the same, and it needs the java.util.Locale import.